Renaming a contact with Done or OK updates the list row, the stored record and the contact sheet, but the contact's map marker keeps showing the old title. The marker should follow the rename too, so the map never disagrees with the rest of the app.

In MainFragment, marker updates go through a switch on an index. Case 2 calls updatePosition. Case 4 calls updateIcon and then falls through into case 5, and case 5 runs refresh on its own. A rename probably arrives as index 1. That index has no case, so the marker is never touched and its title goes stale.

The smallest fix is to put case 1 next to case 4, so a rename runs updateIcon and then falls through to refresh. I could route it to case 5 alone instead. But the icon is probably built from the contact's name or initials, so only refreshing would likely leave the icon stale. I also need to update the comment above those cases so it names indexes 1 and 4 as the ones that fall through.

For the test, I'll extend the existing rename test in ConnectionsTest and rename it to mention the map. After the rename to "Annie", it should assert that main().markerManager.markers.get(keyOf("Annie")).marker.getTitle() returns "Annie". The check on empty text, which must not rename, stays in the test as it is.